The earbuds screen crashes when it checks whether both buds are paired before the earbuds' config has supplied their MAC addresses. While either address is still unknown, the check should simply report "not paired" instead of throwing, so the screen keeps working during that window.

Right now `BluetoothUtils.arePaired` takes the left and right addresses as nullable strings and force-unwraps both with `!!` before handing them to `areBothBonded`. The screen holds those addresses in nullable fields until a config names them, so the null state is normal. Any call made during that window throws a NullPointerException. The doc comment already admits the fields are nullable, so the unwrap is simply wrong.

I'll return false when either address is null and only call `areBothBonded` once both are present. Short-circuiting keeps that call from ever seeing a null. I'm not going to make the parameters non-null and push the check onto callers, because the screen's fields are nullable by design and every caller would have to repeat the guard. The comment should say that until the config arrives, neither bud is known to be bonded. A test should pin down false when the left is null, when the right is null and when both are null, and it should defer to `areBothBonded` when both are set.